The blood-pressure dashboard fragment no longer builds. Many of the members it calls on the view model, the home activity, the insight receiver, the region config, the notification banner, the BP value views and the tooltip builder are now exposed under different names or shapes. The same calls were already updated in the EKG fragment. The fragment needs to compile against the current APIs and keep its behaviour: the readings, averages, category chip, info dialogs, insight banner and tutorial overlays should all work as they do now. Until then the dashboard cannot ship.

Right now the fragment depends on a set of names that have moved elsewhere. It reads `isLoading`, `isDiastolicValid` and `isLoaded`. It calls `showInfoDialog` on the activity with `descriptionText` and `erroricon`, and `isSelectedDateToday` and `refreshInsightStatus` on the view model. It observes `postDataResponse` on the insight receiver, calls `displayInsightNotificationHomeActivity`, and uses `bloodPressureAdded` and `isEuRegion` as properties on `RegionConfigManager`. It also uses `setOnBannerViewDismiss`, `setColors` on `BPValueView`, `autoCalculateMarginEnd` on the overlay builder, and `averageDiastolic`, `averageSystolic`, `measurementDate`, `label` and `categoryIndex` on the model objects. None of these resolve any more, so the build fails.

The cause is that the surrounding APIs have been reshaped. The view model now exposes `latestBloodPressure` as a property and has `getGuidelineCategoryColor`, `setTutorialDismissed` and `initBpManager`. It gets the summary through `bpManager.getSummary()`. The EKG fragment already reads `bpCategory` and `bpType` as properties. Other call sites have been moved to the new names, and this fragment has to follow.

I will update the call sites instead of adding compatibility aliases on the view model or the activity. Aliases would keep two names alive for the same thing and hide which one is current. The EKG fragment has already moved without them. Most replacements are direct renames:
- `showCustomDialog` with `title`, `message` and `showCloseButton`
- `insightData` in place of `postDataResponse`
- `loadInsights`
- `isPremiumInsightPromptNeeded` and `openNotifications`
- `getBloodPressureAdded()` and `isEu()`
- `setTextColors`
- `marginFromAnchor`
- `diastolic`, `systolic`, `date`, `bpCategory` and `bpType`
- banner dismissal assigned through the `onBannerViewDismiss` property

`initComponent` becomes `initBpManager(false)`. It stays in the view-setup path, before anything reads `bpSummary` or `getGuidelineDetails`, because `bpManager` has to be initialised first.

Some replacements need a closer look than a plain rename. Every `isLoading` check, and the `isDiastolicValid` guard in the overlay path, becomes `isManualEntry()`. The comments around them still speak of "while loading". I need to confirm that `isManualEntry()` answers the question those branches rely on. These branches decide whether readings are hidden, whether the manual label and add-reading button show, whether averages and category visibility are filled in, and which colours the pulse view uses. If the meaning differs, the comments or the conditions need another pass.

The same care applies in two other places. `dismissTutorial()` becomes `setTutorialDismissed(false)`, and I need to check that `false` is what the banner-dismiss path intends, given that `tryShowOverlay` returns early when `isTutorialDismissed()` is true. `isLoaded` becomes `needsUpdate` in `refreshContent` and in the pending action. I should confirm that `needsUpdate` on the fragment has the meaning those guards expect, and that it is not the private field the view model now keeps.

The insight observer still posts null back to mark a response as consumed, now on `insightData`. The one-shot banner update stays in the same place. The tooltip early-return comment still holds because only the LiveData name changes. The dialog call inside the private `showInfoDialog` helper keeps passing `iconResId`, so I should check that `showCustomDialog` accepts it.

To verify, the first check is that the fragment compiles next to the updated view model and EKG fragment. Beyond that, a test should cover:
- a reading renders with the right category text and background colour
- averages populate from the summary's `systolic` and `diastolic`
- the last-reading timestamp formats from `date`
- the add-manual button follows `getBloodPressureAdded()` and stays unchanged when it returns null
- the EU region picks `messageEU` when it is non-empty
- an insight response updates the banner once and is then cleared
- dismissing a type-0 banner advances the morning/evening overlay